The app resource type used across the home screen code is being renamed from AppInfo2 to AppResource2. RestrictedAppManager still declares AppInfo2 in three places: the return type of fetchUnreadState, the parameter of describeRestrictedApp, and the SuspendExecutor generic in the restricted-app icon job. Because the shared base managers, cards and view holders now take AppResource2, this class no longer lines up with them. It should use the new name everywhere, with no change in behaviour.

RestrictedAppManager reads the current folder states from appFolderRepository. It builds the restricted app map through restrictedAppUseCase and returns the "un_read_num_change_local" entry next to the folder list. describeRestrictedApp turns an app into a log string. submitRestrictedAppJob wraps fetchUnreadState in an AppActions job whose executor returns a list of apps. All three places name AppInfo2. BaseCard, BaseDataEventManager, SceneListener and AppResourceHost are moving to AppResource2, and buildRestrictedAppMap probably already returns AppResource2 lists. This class therefore has to follow, or its declared types will not match what it receives and passes on.

I am only changing type names here. A typealias or an adapter is not worth adding, because the rest of the module is being switched outright. The logic in describeRestrictedApp, which calls hashCode, appName and getUserId, should keep working, as long as AppResource2 exposes those members. I still need to check that. Callers of fetchUnreadState and consumers of the action_restrict_app job need a look so their expected types match. Any imports of AppInfo2 in this file need updating too.

A full build is the main check. Beyond that, a test could confirm that fetchUnreadState still returns the unread-change list for given tuples, and that the restricted-app job still yields the same apps it did before.